In the parsing of recommended teachers inside RecommendTeacherBean, the variable that holds each array element is called obj2. The name says nothing about what the element is, so the mapping code is harder to read and review, especially with the comments noting that some JSON keys are spelled differently from the bean fields. Please give it a descriptive name. Parsing behaviour must stay exactly the same.

In the loop over the recommended-teacher array, each element is cast to JSONObject and stored in a local named obj2. Every field of the RecomTeaBean is then read from it with optString and a default of "". Those fields are teaID, teaName, teaPoint, startLevel, isCollect, isRecommen, teacherPic, isAc and markInfo. The name obj2 probably exists only because some other object came first. It gives a reader no hint that this is one teacher's record, and that matters where the code maps oddly spelled keys such as teacherPic to setTeaImg. I will rename it to teacherJson, which reads naturally next to the existing teacherBean.

This is a pure rename inside one loop body. The cast, the keys, the "" fallbacks and the add to bean.recTeaList all stay as they are. The existing comments still hold: a non-object element still fails with ClassCastException, and callers still never see null. I need to check that teacherJson doesn't shadow or collide with another local in the same method. A broader cleanup, such as renaming bean or pulling out a helper, would widen the change beyond what was asked. No tests need new behaviour. If a parsing test exists, it should still pass, confirming that every field, including teacherPic and isAc, maps as before and that missing keys become "".